The boss-two cutscene level class uses field names that say the wrong thing. The dialog table is called enemyGroups and its colors enemyTypes, and the text-visible flag is called spawning. The fixed-point letterbox height is scrollPos, the boss itself is player3, and the resource names are nameA and nameB. Anyone reading the phase logic has to work out from context that these are dialog and letterbox state. I want the fields named for what they hold, and consistent with the sibling level classes, so the scene logic can be read and maintained. Behavior must not change.

Today this level holds an array of Dialog objects loaded from text table "46" in a field called enemyGroups, a parallel int array of font colors called enemyTypes, and a boolean spawning. That boolean decides whether render draws the current dialog's title with titleFont and its remaining lines with labelFont. groupIndex walks that dialog array, and labelY is the baseline for the text. scrollPos holds the letterbox height shifted left by 10 bits, and the comment above it already says so in Portuguese. player3 is the Enemy2 taken from enemies[0], whose state, direction and tracks drive the fight phases. None of these names describe their role, and some actively mislead: nothing is spawned and there are no enemy groups.

The base-class fields are being renamed as well. mapFile becomes tilesFile, leftLimit becomes topLimit, and mapWidth/mapHeight become viewColumns/viewRows, fed from GameState.viewColumns and GameState.viewRows in place of levelLimit and stageLimit. The value 60 that this class assigns to the limit field stays the same. So load has to use the new GameLevel and GameState names, or it will not compile once those classes are updated. EnemyLevel, BoatLevel and LevelScene get the same treatment, and I want the same vocabulary across all of them. That means dialogs, dialogColors, showingText, dialogIndex, textY, letterboxFixed, boss, layoutName and tilesName. A shared vocabulary makes the near-duplicate cutscene code comparable side by side.

I could factor the dialog-advancing logic into a shared helper, since phases 0 and 6 and the other levels repeat it almost verbatim. That is a larger, riskier change to timing-sensitive code, so I am keeping this strictly a rename. Every condition, constant and ordering stays as is. That includes holding back the last four dialogs for phase 6, the lines.length * 1100 timeout, the delta << 7 letterbox step, and the clamps at 0 and 62. The boss's state 8 to state 6 switch and the two-second hold also stay.

The edge cases are where a rename could silently go wrong, so I will check them carefully. unload still clears boss before super.unload(), releases each dialog, and disposes the health bar. The comment saying healthBar.update runs every frame and needs a non-null boss gets its wording updated to the new name. In render, dialogColors[dialogIndex] must still be indexed by the same counter the update loop advances. In phase 0 the check against dialogs.length - 4 must use dialogs, not some other array. The single chained assignment letterboxHeight = letterboxFixed = 0 has to keep both targets.

Other files still need a look. Anything outside this class that accessed these fields by their old names would break. They are private here, so probably nothing does. GameLevel, GameState and any other subclass reading mapFile, leftLimit, mapWidth or mapHeight must move together with this one. I will grep for the old names across the project after the edit.

There is no behavior to change, so a test should pin down that the scene runs identically. Starting from a loaded level, the same inputs over the same deltas should produce the same sequence of phase, dialogIndex and showingText values. The letterbox should retract to exactly 0 in phase 1 and return to exactly 62 in phase 4. The dialog color chosen for titles starting with "Dem" and "Ae" should stay red and green, with orange as the fallback. A clean compile of all level classes against the renamed base fields is the first check.